When the floating text-selection menu is started from a thread other than the view's looper, later requests reuse the runnable made on the first call. That runnable holds the first call's callback and dismissal, so later requests start the menu with stale state. Each request should use its own callback and dismissal.

At present, when Looper.myLooper() is not the looper of view.handler (or the view has no handler while the current thread has a looper), the code checks toolbar.startRunnable. It makes a StartMenuRunnable only if that field is null, stores it, and posts whatever is cached. The runnable captures callback and dismissal at construction. So every cross-thread request after the first posts an object holding the first request's callback and dismissal, which are probably stale or already finished. The comment even describes this create-once-and-reuse behaviour.

A cache that compares the captured arguments and rebuilds only on a mismatch would be more fragile for no real gain. Instead I build a fresh StartMenuRunnable on every call, still store it in toolbar.startRunnable in case other code reads that field, probably for cancelling, and post it. I update the comment to match. The same-looper branch, which calls view.startActionMode directly, does not change. A test should post two requests with different callbacks from another thread and check that each run uses its own callback.